The product card's click link is set in two places depending on whether a card is already animating, so it is easy for the link to fall behind the newest goods. Clicking should always open the most recently received goods, whatever path the update takes.

Right now the method stores the incoming goods in `data`. If a card is animating, or `productCard` is null, it returns early, setting the tag to `data.skuUrl` on the way out when the card exists. Otherwise it sets `isAnimating`, runs the animation setup, and only sets the tag again further down next to the image and text fill. Both paths give the same result today, but only because the two copies are kept in step. In the normal path, the tag also waits behind the animation setup, and I still need to check whether anything there reads the tag or can exit first.

I will set the tag once, right after assigning `data`, guarded only by `productCard != null`, and drop both later copies. The animating branch keeps leaving the display and timer alone, as its comment says. A test should show that the tag equals the latest `skuUrl` after an update while idle and after one while animating, and that a null card causes no crash.